When the saved voice file for a fake call can't be read, for example because it was deleted, answering the call should not break. The call should answer silently, as if no voice were saved, and the call timer should still count up normally.

Today, when a call is answered, the voice is played by calling setDataSource and prepare inside a try that catches IOException. The voicePlayer.start() call sits after that block. If the file is gone, setDataSource throws, the exception is only printed, and start() then runs on a player that was never prepared. The framework documents that start() in that state is invalid. On a real device that is probably an IllegalStateException or an error state, which can take the answer flow down with it. The fix is to move start() inside the try, after prepare, so a failed load skips playback completely. The comment there should record that an unreadable voice means a silent call.

The test saves a voice that points at a missing path and uses ShadowMediaPlayer.addException to make that data source throw an IOException. It rings, switches voicePlayer to the ASSERT invalid-state behaviour, and answers. It then checks that the player is not playing and that the counter shows "00:03" after 3 seconds of idle time.